The comment above the food line in the Death Potion "started applied" procedure says players lose 5 food points. The call actually sets their food level to 5. Readers who trust the comment misjudge the effect's strength, so the comment should describe what really happens.

When the death potion starts on an entity, this procedure adds three short potion effects to any EntityLivingBase, each with duration 5 and amplifier 1. For an EntityPlayer it then calls func_75114_a((int) 5) on the object returned by func_71024_bL(). The name func_75114_a is unclear, but as used here it passes an absolute value to the player's food object and does not subtract from the current level. The preceding comment claims players "lose 5 food points", which is wrong. A player at full hunger drops much further than 5, and a player already below 5 would actually gain food.

I'm only correcting the comment so it says the food level is set to 5. The behaviour stays the same, so nothing needs re-testing. Whether the effect should subtract instead is a design question that needs a separate decision.